The media description no longer carries the full-screen settings, so the video tap handling that reads them breaks. Single and double taps on a video should keep working: start inline playback unless the video plays only full screen, and open full screen only where that is allowed.

Right now, when the video is not showing, a single tap calls setAllowedStart(true). Then, unless isFullScreenOnly() is set, it starts playback if the layout is not yet prepared. A double tap calls openFullScreen() when isFullScreenAllowed() holds and otherwise leaves handled false. Both getters and their fields are leaving MediaLayoutElementDescription, so these calls no longer resolve. I could keep the two getters on the base class as thin wrappers, but their fields are gone, so they would have nothing to return.

VideoLayoutElement is moving to the video description's isPaused() for the "full screen only" case and isVisible2() for the "full screen allowed" case. I use the same two calls here so the listener and the layout agree. The names are unclear, so I still need to check that they really mean these settings. A test should pin down two things. With isPaused() true, a single tap must not call startPlayback(). With isVisible2() false, a double tap must not open full screen and must report the gesture as unhandled.